Opening the "my published tasks" screen can crash. It happens when the server gives a successful reply (code 1) to the list request but the reply has no data or no page. Such a reply should simply leave the list screen open and working, not throw an exception.

In PublishTaskPresenter, once the code is 1, the presenter checks only that mView is non-null. It then calls getData().getPage().getTotal() to pass the total to getPublishTaskListTotal. The null check on the data comes after this read, so a successful reply with a null data or a null page throws a NullPointerException before that check runs. I want to move the data and page checks into the same guard as mView. That way the total is reported only when both are present, and a reply missing either one just skips the total. The later null check probably already covers the list itself, though I should look at how it handles a null page too.

For the test, I add a case to PublishJobsTest. The backend answers /task/myPublishTask with ok(null), the test opens PublishTaskActivity, waits for the request to go out, lets the main looper go idle, and asserts that the screen is not finishing. That pins down that a reply with no data no longer brings the screen down.